The billing dialog data holder still declares its billing client and flow-params fields, constructor parameters and equals locals with unclear types (`L0.a_2`, `L0.e_2`). The code that builds it now passes the Play Billing library's `BillingClient` and `BillingFlowParams`. The holder should accept and expose those types directly, so callers compile and the code reads clearly. Its equality, string form and null handling should behave as before.

Right now `BillingDialogData` is a small value holder with two public final fields typed `L0.a_2` and `L0.e_2`. Its `equals` compares them with `Intrinsics.areEqual`, and `toString` prints them in the "DataClsBillingDialog(...)" format. The constructor runs `checkNotNullParameter` on `billingClient` only and stores `billingFlowParams` as given. `CollectUpdatesJob` is moving to hold a `BillingClient` and a `BillingFlowParams` and to emit `BillingDialogData(purchaseRecord, productDetails)` into `updatesChannel`. That call only works if the holder's constructor takes those library types.

I am retyping the fields, the constructor parameters and the equals locals in place. I am not adding casts or wrappers at the call site, because the holder should just carry the real objects. The equality logic, the `toString` text and the one-sided null check stay as they are, so observers of the flow see the same values. Any other place that builds this class or reads its fields probably needs a look to confirm it already passes the library types. A test should build two instances from the same client and params and check they are equal. It should also check the `toString` format and that a null `billingClient` is rejected.